After logging out, the withdraw account screen still sends a request for withdraw records using the stored "local_phonenumber". A logged-out user has no phone number, so the screen should skip that request and show no records rather than query with an empty value.

In WithDrawAccountActivity the code reads "local_phonenumber" from PrefsHelper and calls getWithdrawData on LoginApi only when the value is non-null. The comment does not mention it, but logout stores an empty string, so after a logout the null check passes. The request then goes out with a blank phone number and WithDrawAccountCallback runs for a user who is not logged in. I still need to confirm how the backend answers a blank number, but it is probably not a useful response.

I'll use TextUtils.isEmpty, which covers both null and the empty string in one readable check, and add its import. I'll also update the comment to say that logout stores "". I'm not changing the logout path to remove the key, because other code may depend on the current behavior. A test should confirm that no request is made for a null or empty value and that the request still goes out for a real number.